The call log entry DAO extends an oddly named, untyped base class (`de.a.a.a_2`). Its column properties and config come from similarly unclear types (`de.a.a.g`, `de.a.a.b.a_2`). It only works through a set of hand-written bridge methods that cast plain `Object`s to `CallLogEntry`. This is fragile and unreadable, and it no longer matches the other DAOs, which now build on greenDAO's typed API. The call log DAO should use the standard greenDAO base class and property and config types, and keep the same table, columns and session attachment behaviour.

Right now `CallLogEntryDao` extends `de.a.a.a_2` with no type parameters. Its `Properties` use `de.a.a.g`, and the constructor takes a `de.a.a.b.a_2` config. To connect the typed helpers to that raw base, the class carries seven overrides with short names: `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts and forwards to `getKey`, `updateKeyAfterInsert`, `readEntityInto`, `bindValues`, `attachEntity`, `readKey` or `readEntity`. `attachEntity` reaches its parent through `super.b(entity)`. What these short names mean is unclear from the code alone, and every cast is a place a wrong object could slip in unnoticed.

The area, message and phone DAOs are moving to `de.greenrobot.dao.AbstractDao<T, K>`, with `de.greenrobot.dao.Property`, `de.greenrobot.dao.internal.DaoConfig` and, where needed, `de.greenrobot.dao.query.Query`. The call log DAO should follow the same pattern so the session wires all DAOs the same way. Once the base class is `AbstractDao<CallLogEntry, Long>`, the library calls the typed methods directly. The bridge overrides then become dead weight and would not compile against the new signatures, so they all go.

I prefer this over keeping the bridges and only swapping type names. The typed base already declares the abstract methods the generated code implements: `readKey`, `readEntity` in both forms, `bindValues`, `getKey` and `updateKeyAfterInsert`. Keeping a hand-made dispatch layer would duplicate what the generics give for free. One name does not line up: the library expects the in-place reader as the overload `readEntity(Cursor, CallLogEntry, int)`, not `readEntityInto`. So I rename that method, and it then sits beside the existing `readEntity(Cursor, int)`. `attachEntity` becomes a real override that calls `super.attachEntity(entity)` before `entity.attach(session)`, so attached entities still receive the session. The base also probably requires `isEntityUpdateable()`. I return true, because `CallLogEntry` has setters that `readEntity` writes into, which makes it updateable.

The column list itself does not change. Ordinals 0 to 5, Java types, property names and column names for id, title, description, number, date and contactId stay as they are, and `TABLENAME` stays "CALL_LOG_ENTRY". Only the holder type becomes `Property`. The cursor offsets inside the readers are untouched, so the mapping stays in step with the property order.

Other code still needs a look. Anything that calls `readEntityInto` on this DAO must switch to the `readEntity` overload. `DaoSession` and the master class probably build these DAOs with `de.a.a.b.a_2` configs and must now pass `DaoConfig`. Queries that use `Properties` with the old type need their builders updated. The `Cursor` and `SQLiteStatement` imports are still used by the typed methods, so they should stay.

A test should insert a `CallLogEntry` and confirm the generated id is written back through `updateKeyAfterInsert`. It should reload the entry and compare every field, including a null id and a null date or contactId, so the null checks at each offset are covered. It should check that a loaded entity has its session attached, and that an update followed by a refresh, which relies on the in-place `readEntity` and `isEntityUpdateable`, returns the changed values.